Two of our Robolectric test classes each carry their own private helper for letting time pass on the app's main looper. One is used in the colour-browsing tests and takes a duration. The other is in the photo-jobs tests and is fixed at half a second. The two copies are doing the same job and can drift apart. Any new test that needs this has to copy one of them again. I want "let some time pass, then let the app run briefly" to be a single shared capability of the test host, with the caller choosing the duration, so every test advances time the same way.

Right now the colour-browsing test class has a private static passTime(AndroidHost host, long millis). It idles the main looper's shadow for Duration.ofMillis(millis) and then calls host.runUntil(() -> false, 100), so the app gets a short stretch to process whatever just became due. PhotoJobsTest has a package-private static passTime(AndroidHost host) with the same body and a hard-coded 500 ms. So the behaviour is duplicated, and one copy can't even be given a duration. That is the real problem: there is no single definition of "time passes," and each test class carries its own.

The natural home is AndroidHost itself. Both helpers already take the host as their first argument, and they call its runUntil. The host is the thing every test holds. It wraps running the app and already has helpers like runUntil and runUntilOnTop. An instance method passTime(long millis) fits that surface directly. It idles the main looper for the given duration, then runs for 100 ms, just like today. I considered a shared static utility class, but that would keep the awkward host-as-argument shape for no benefit. I also considered just making PhotoJobsTest's version public and reusing it, but its fixed 500 ms doesn't fit the 100, 300 and 600 ms calls in the colour tests.

Behaviour must stay identical, so the body moves over unchanged: the shadow-looper idleFor first, then runUntil with a condition that never holds, capped at 100 ms. The runUntil call probably can't end early, because the condition is always false. That matches the current helpers, so the timing the tests rely on doesn't change. In the colour tests every call site maps directly: passTime(host, n) becomes host.passTime(n). In PhotoJobsTest both call sites become host.passTime(500), which keeps the old fixed value.

With both local helpers gone, the colour test class no longer needs java.time.Duration, so that import goes. I need to check whether Looper is still used elsewhere in that class before dropping its import. The same goes for Duration and Looper in PhotoJobsTest, which may still use them in its waitFor helper or elsewhere. In AndroidHost, I need to confirm that shadowOf, Looper and Duration are imported. The runUntil method there probably already uses the looper shadow, but that needs a look.

Edge cases are few. A zero or tiny millis value still gets the trailing 100 ms run, as it does today. Nothing in these call sites passes a negative value. Because the method is public on the host, other test classes can now use it. Some may have their own copies of this idle-then-run pattern; those should be searched for and folded in separately rather than in this change.

For verification, the existing tests are the real check. The fandeck flows are the main ones: tapping a stripe after the pager settles, picking another fandeck, and the result-returning picker. So are the help-page open and close in assertHelpPage and the All Colours search, plus the photo-jobs fandeck pick. All of them should pass unchanged, since they depend on exactly these durations. If I wanted a focused test of the host method, it would post a delayed runnable on the main looper and confirm it has not run before passTime. It would then confirm the runnable has run after a passTime at least as long as its delay, and has not run after a shorter one.